The reader test for AndroidPaperActivity carries its own private polling helper. It wraps the shared AppHost.waitFor so that the main looper's clock is moved forward on each poll. Without that, Picasso's decoded images never reach the main thread, because Picasso batches them for 200 ms before handing them over. Any other Robolectric test that waits for Picasso-loaded images through AppHost.waitFor can stall until the ten-second limit runs out. The shared wait should advance the clock itself, so every test gets correct behaviour from it and this test's local workaround can go.

Right now AppHost.waitFor loops for at most ten seconds. On each pass it calls idle() on the main looper's shadow, then checks the condition. idle() runs only tasks that are due at the current time. Robolectric's paused looper does not advance its clock by itself, so anything posted with a delay never becomes due. Picasso's dispatcher thread holds decoded images for 200 ms before posting the batch to the main thread, so those images never arrive under plain idle(). AndroidPaperActivityTest got around this with a private static waitFor. It calls AppHost.waitFor with a supplier that first runs idleFor(Duration.ofMillis(250)) on the main looper and then evaluates the real condition. The Javadoc on that helper states the reason.

The problem is where the fix sits. Picasso behaves this way in every test that uses it, not only this one. Keeping the clock advance in one test class means the next test to wait on page images calls AppHost.waitFor directly, times out, and has to copy the wrapper. Running a side effect inside the condition supplier is also an odd pattern. The supplier is meant to be a pure check.

I plan to change AppHost.waitFor itself to call idleFor(Duration.ofMillis(250)) instead of idle(), and to add the java.time.Duration import. I'll also update its Javadoc to say the clock moves on and why. 250 ms is longer than Picasso's 200 ms batch, so each pass releases any pending batch. After that the private helper in AndroidPaperActivityTest adds nothing. I'll delete it along with its BooleanSupplier import, and switch every call site to AppHost.waitFor: the links test, the bookmark test, openReader, and the shownPage lookup. The behaviour stays the same, since each poll still advances the clock 250 ms and then checks. Another option is a second, clock-advancing variant beside the existing one. I reject it because the plain idle() version hides exactly this trap, and I can't think of a caller that needs the clock to stay frozen.

That last point needs checking. Any test that calls AppHost.waitFor while relying on time standing still will now see delayed tasks fire. Hide timers, animations and postDelayed callbacks are the obvious ones. The links test is a good example. It checks that the links button is visible right after a single tap, then idles 7500 ms and expects it GONE. That visibility assertion happens without a waitFor in between, so it is not affected. Still, other callers of AppHost.waitFor deserve a look to confirm none of them assert on state that a timer would change. A condition that is already true on entry now costs one 250 ms simulated step instead of an instant check. That only shifts the fake clock, not wall time.

The ten-second loop bound is measured with System.nanoTime, which is real time. Simulated time grows by 250 ms per pass with no limit of its own. A condition that never holds still ends at the ten-second real-time limit. The looper's fake clock simply ends up far ahead, which matters only to tests that read it afterwards.

For verification, the existing AndroidPaperActivityTest cases are the right check. The links map becomes non-empty, page navigation reaches 4, 5 and 3, and the bookmarks grid fills. All of these depend on Picasso delivering images through the shared helper. If they pass with the local wrapper gone, the shared waitFor really does advance the clock enough for Picasso's batch to come through.